The default-filling constructor of DialogViewData uses opaque parameter names: s, s2, confirmActionViewData, cancelActionViewData and n. Readers can't easily tell which argument is the title, the text, the confirm action or the cancel action, or that n is a bitmask. The parameters should have meaningful names, with no change in behaviour.

The synthetic constructor that takes a DefaultConstructorMarker reads the low four bits of n. If bit 0x1 is set, the first argument becomes null; 0x2, 0x4 and 0x8 do the same for the second, third and fourth arguments. It then delegates to the four-argument constructor. The logic is fine, but the names s, s2 and n hide what each slot means. The comment also refers to "n", so it must be updated with the name. I'll rename to title, text, confirm, cancel and mask, matching the field meanings. I'll also shorten the long action parameter names so the ternaries stay readable. I'm renaming rather than restructuring, because callers rely on this exact signature and bit layout.

The same cleanup runs across sibling view-data classes such as CancelActionViewData and ConfirmActionViewData. There, mask is the common name for the bitmask, so DialogViewData should follow suit. Parameter names don't affect the signature, so no callers need to change. A test could pin the mapping. With mask 15, every field should be null. With mask 0, all four arguments should be kept. Each single bit should null only its own field: 0x1 the title, 0x2 the text, 0x4 the confirm action, 0x8 the cancel action.